Each scanner test grants the camera permission itself right before it sets up the fake back camera, and the same two-line preamble is repeated across the barcode, QR and gallery tests. The camera setup used by these tests should also grant the permission, so no test can forget it.

Right now every test in BarcodeScanTest, and the matching ones in QrScanTest and GalleryCodesTest, calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA) and then CodeImages.oneBackCamera() before building its activity. The two calls always come together. A camera the app is not allowed to open is not a useful test fixture for a live reader. So I'm folding the grant into oneBackCamera itself. It gets the application through RuntimeEnvironment.getApplication(), which means it needs no new parameter. Its doc comment gets updated to say the app may use the camera.

Another option is a JUnit rule or an @Before in each class. But the helper is already the single place every scanner test goes through, and a rule would still be something each class could leave out. Once the grant moves, the test files drop their grant lines. Each also drops the android.Manifest import. BarcodeScanTest keeps shadowOf because it is probably still used for started activities. The tests still need to pass unchanged, which shows the reader still opens its result once the permission comes only from the helper.